In GuanyuWomenActivity, the WebView scaling setup names the 160 dpi baseline `sy`. The name says nothing about what the value is, so the density-to-dpi calculation is hard to follow. The local should have a descriptive name. The computed scale must stay exactly the same.

The activity sets up the WebView and then takes the screen width and density. It multiplies the density by a local float `sy`, which holds 160, and casts the product to int as `mDensity`. That value then picks the scale in the `mDensity >= 240` branch. A comment already explains that 160 is the baseline dpi, but the name `sy` gives no hint of it. Anyone reading the multiplication has to go back to the comment to know what it means.

I'm renaming the local to `baselineDpi` in its declaration and in its one use. It is a local float, and its type, its value and the int cast all stay the same. I'm not moving it to a class constant. This is the only place it is used, and the other renames in this batch are also kept to readable local names. No other code can refer to a method-local variable, so nothing else needs to change. A test would check that a given density still produces the same `mDensity`, for example 1.5 giving 240.